The view holders in the video card adapter, and in the other list adapters, still cast every findViewById result, such as (ImageView). These casts are redundant and add noise that lint flags. They should go away so the binding code reads cleanly, with no change in behaviour.

In CardViewHolder, the constructor looks up mainImageView, playButtonImage, shareID and deleteID, and casts each result to ImageView before assigning it to a field. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's type. Dropping the casts keeps the same ids and the same fields. A view with the wrong type still fails when the lookup runs, so runtime behaviour does not change. The click handlers set up below, which read the position at click time, also stay as they are.

The same pattern appears in RecentAdapter, DownloadingAdapter (TextView, ProgressBar and ImageView fields) and QualityAdapter. I am cleaning all of them together so the style stays consistent. This relies on the compile SDK having the generic signature, which is probably the case, and the build will confirm it. No new test is needed. The existing adapter behaviour and a clean compile cover the change.